The new-loan test assumes the loan it creates gets id 7 and looks it up with that fixed id. If the fake server's seed data changes, the test breaks or checks the wrong record. It should check whichever loan was actually just created.

Right now NuevoPrestamoTest reads the created loan with servidor.porId("prestamos", 7). It also counts cuotasDe(7) and expects the text "N.° P-0007". That works only while the fixture ends at id 6 and the server assigns the next id. The same assumption sits in RenovarPrestamoTest. I'd rather take the record the action produced, which is the last entry in servidor.lista("prestamos"), and read its id. The cuota count and the displayed number should follow from that id. This probably relies on lista returning items in insertion order, which I still need to confirm.

One edge case is the label. "P-000" plus the id only matches four-digit padding while the id is a single digit. A two-digit id would break it, so a real padded format may be needed later. RenovarPrestamoTest still asserts prestamo_id 7 on solicitudes, which keeps a hardcoded id there. The test should pin the client, the cobrador, the modalidad, the 10 cuotas and the label for the actual new loan.